The copy task reports success even when some files fail to copy. This happens when a directory can't be listed, because that failure is silently ignored. The outcome should report failure unless every counted file was actually copied, so callers aren't told a partial copy succeeded.

Right now doInBackground runs copyDirectory and then sets success to true whenever no exception escapes. Inside copyDirectory, a failed file copy is swallowed. A directory whose listing returns null also falls through to the plain file copy, and that copy fails quietly. So the only thing that ever drives success to false is an exception reaching the outer catch, which these cases never produce. The task already tracks copiedFiles against totalFiles for progress. Comparing those two after the walk catches exactly the swallowed failures without rethrowing from deep in the recursion. Rethrowing would abort the rest of the copy, and I would rather finish what can be copied and still report the shortfall.

I also need to update the comment on the fall-through branch so it says the failure now shows up as a count mismatch. I should check that totalFiles counts the same things copiedFiles increments. If they drift, for example one counts directories and the other doesn't, the comparison breaks. A test should copy a tree containing an unreadable directory and expect success to be false. A clean tree should still yield true.